The trade route screen has fallen out of step with the shared classes it depends on. Several fields it reads on the game context, the star map controller, planets, sprites, the clock and sector records now go by different names or live under a different holder, so the screen no longer builds. I want it updated to the current names with exactly the same behaviour: the same panel sizes, map centring and clock dimming, the same existing-route markers, and the same rules for enabling and buying a route. Nothing a player sees should change.

Today the screen takes its panel width and text size from `context.subTradeScreen.scale` and `context.subTradeScreen.textSize`. It centres the sector using `routeController.zoom` and `planet.mapX`/`mapY`, and nudges the two side panels through `Sprite3.offset`. It shows the disabled route button by setting `sprite.drawMode`. It walks `planet.name.routes` and `sector.name.routes` for existing routes, dims the clock through `game.clock.display`, and reads a tapped sector's faction and planets through `system.faction` and `system.planets`. Those members now have other names, and some have moved to another owner. The screen is simply pointing at names that are out of date.

This is a rename pass with no redesign. Each old reference maps one to one onto its current name. Layout metrics come from `context.missions` (`scaleX` for the panel scale, `mediumText` for the text size). Map scale is `routeController.scale`, and planet coordinates are `planet.x`/`planet.y`. Sprite position is `positionX`, and the button's draw mode is `sprite.mode`. The route list on a sector's name object is `entries`, and the clock's alpha lives on `clock.background`. The faction reference on a sector is `stageRef`, and its planet array is `hulls`. The AugmentScreen edits that go with this one show `missions.rowHeight` becoming `missions.scaleX`, so `scaleX` is probably the current name for that shared UI scale. Before I rely on it I still need to confirm that it holds the same value `subTradeScreen.scale` did. If it differs, the side panel width and button layout would shift. The names `stageRef` and `hulls` are unclear for a faction and a planet list. I will keep the local variable names that say what the code means (`planetArray`, the `isRestricted()` check, `id != 0`), so the intent stays readable.

I could add forwarding accessors that keep the old names alive. I would rather not. It would leave two spellings for the same state, and the other screens changing alongside this one move straight to the new names. Matching them keeps the codebase consistent.

The logic has to stay identical. The centring formula stays half the screen size minus the planet coordinate times scale, and the worked example in its comment stays valid. The clock keeps the save, set to 0.35, tick, then restore sequence, now on the renamed object. The purchase step still sets `flagged`, appends the record, deducts credits and only then calls `popState()`. The buy gate keeps all four conditions: cost within credits, a non-empty `routeDraft`, faction id 0 on the tapped sector, and no existing route to it. The restricted-faction check still blocks only when the planet array is non-null and non-empty. The marker loop still assumes each stored id indexes an existing marker.

Other screens that touch these same fields, such as the shipyard page and the augment screen, are being updated in the same sweep. The remaining references elsewhere need a look so nothing still uses `routes`, `faction` or `clock.display` under the old names.

For testing, the first check is that the project builds. Beyond that, a check should pin down the things a wrong mapping would break. Opening the screen on a known planet should centre it at half the screen width and height. The side panel and help text should keep their sizes. Sectors with an existing route should still get backticked names. A tapped faction-0 sector with no route and enough credits should enable the button, and buying should add one entry and deduct the cost exactly once. The clock alpha should be the same after the tick as before it.